The chat-record screen's views are being given clearer, more descriptive IDs: the record list and the forward button drop their terse type-prefixed names. The activity code still uses the old names, so the module no longer builds. The screen should compile and behave exactly as before, with the same list, date-range header and forward action, under the new names.

ChatRecordActivity uses its generated view binding in three places. `updateChatRecord` sets `binding.rlChatRecord.models` from `cardMessageList` and adds the "start至end" date header at position 0. `initView` registers the `CardMessageModel` and `String` item types on the same list. It also attaches `ForwardClickListener` to `binding.tvForward`, passing that view and the 1000 interval. The layout's IDs for the list and the forward text are being renamed, so the binding properties become `recordList` and `forwardText`. Every reference here has to follow or the build fails. Other screens are getting the same treatment with their own names, for example `rvChatRecord` on the collect-detail screen. I probably shouldn't try to unify names across screens that use different layouts.

This is only a rename. No logic changes: the item types, the `RecordItemBinding` bind callback, the header text and position, and the listener arguments all stay the same. I'll search the project for any other code that still uses the old IDs for this layout, such as `findViewById` calls or tests. A test, or at least a manual check, should confirm that the list fills, the date header sits above the first record, and forward still fires with the same throttle.